The main screen is tied to the wrong kind of prompt and calls members its fragments do not offer. The shared swipe overlay class is now a plain FrameLayout that detects swipes for detail screens. The main screen still uses that name for its server prompt, an image dialog whose tap opens a link. Calls to the essay and favourite-image tabs and to the profile drawer also use outdated method names. The main screen should build again, show its prompt as a dialog, and keep its tab copying and drawer behaviour working.

The main activity imports SwipeOverlayFrameLayout from com.ss.android.common.ui.view and uses it for the server prompt. That class now only watches for horizontal flings and reports them to a SwipeCallback. It has no way to set a controller, take an image URL and link, or start loading. The prompt really wants a LargeImageDialog-style dialog that dismisses on a tap and then opens the link, tagged with the "prompt" and "click" labels. I give that dialog its own class under the same simple name in com.ss.android.newmedia.app. It offers setController, setData and startLoad, so the prompt code in this activity can stay as it is and only the import changes. The alternative, putting dialog behaviour back into the shared view, would break the title screens that use swipe_overlay.

The other call sites are name mismatches. When the recent-items list is filled, ArticleRecentFragment keeps copyItemsUpTo, but EssayListFragment2 and FavoriteImageSimpleFragment take appendItemsTo. The refresh near line 770, probably the theme refresh, should call applyDrawerTheme on the profile drawer instead of refreshViews. When the drawer opens, the guard stays the same: a live profile view and rightPrimaryCount above zero. Inside it, the drawer now gets hideNewActivityTip and showProgress in place of markUpdatesRead and refreshList. I still need to confirm that those fragments declare these methods with matching parameter types.

A test should check several things. The prompt shows its single image. A tap dismisses it and opens the link only when the link is not empty. Essays and gallery items still land in the merged lists. With a zero badge count, opening the drawer leaves it untouched.